Reading and writing encrypted preferences are split across two places, and neither accepts a missing trade context. The ViewDragCallback counter has no trade context and needs to use both. Reading and writing should live together and work without a trade context.

Today getEncryptedPreference lives in this file, apart from its counterpart setEncryptedPreference, and both take a non-null TradeContext. The getter reads the string from default shared preferences, decodes it with TextCodec and runs TripleDes.decrypt with the package key and the key name. If a stored value exists but nothing decrypts, it reports "TriDesEncryptError" through CommonUtils5.reportEvent. Any outer exception goes to ViewDragCallback.logError. ViewDragCallback.nextCount has no trade context, so it goes through PreferenceStore.read/write and passes null.

I will move the getter next to the setter and make TradeContext nullable on both. That lets nextCount call CommonUtils3 directly. The read logic stays the same. The mismatch report moves to ResultUnwrapper.logEvent, and the outer catch moves to logStackTrace, matching the setter. I still need to confirm that logEvent accepts a null context, and find other callers of the old getter so their references can be updated. Tests should pin down three things:
- A written value reads back unchanged.
- An undecryptable stored string returns null and reports the event.
- nextCount increments across calls when given a null context.